The no-connection error dialog on the notification details screen is kept in a fragment field. It only has to live for its short auto-dismiss countdown, so that field is needless state. I want the dialog scoped to the code that shows and closes it, with the same visible behaviour.

Right now the method that builds the wifi-off dialog stores it in the field `alert` and then calls `closeThread()`. That method copies the field into a final local `shown` so the anonymous timer thread can capture it. The thread sleeps, and in its finally block dismisses `shown` and calls `close()` if the fragment is still added. Keeping the field gains nothing, since nothing else here reads it. It also means a second call could overwrite the reference while an earlier thread is still counting down, though the local copy already guards against that.

I'll make `alert` a local in the creating method and pass it into `closeThread` as a final parameter. The thread then captures it directly, and the `shown` copy goes away. The sleep, the dismissal in finally and the `isAdded()` check stay as they are. `NotificationFragment` has the same pattern, so I'll apply the same change there. A test should check that the dialog still dismisses and `close()` runs only while the fragment is added.